The info detail screen passes raw HTML straight into the details web view. Content with characters like "#", "%" or non-ASCII text can render wrongly or get cut off, because WebView interprets the data as URL-encoded. The details text should always display exactly as authored. The existing maps/info test should keep confirming that the expected text reaches the web view.

InfoDetailFragment currently hands htmlContent to wvDetails.loadData with a "text/html; charset=utf-8" content type and "UTF-8" as the encoding argument. WebView's loadData treats anything that isn't "base64" as URL-escaped data. A "#" then starts a fragment, and "%" sequences get decoded, so real-world HTML can silently break. I'll encode the UTF-8 bytes of htmlContent with Base64 and pass "base64" as the encoding, keeping the same content type. Escaping the problem characters by hand instead would be fragile. The guard that skips empty HTML stays as it is, so empty content still leaves the view unchanged. I'm using Base64.NO_PADDING; I should double-check that the decoder accepts unpadded input.

The test in InfoMapsTest reads getLastLoadData().data from the Robolectric shadow and looks for "Shuttle buses run every 20 minutes.". After this change that data is Base64, so the test has to decode it with Base64.DEFAULT and build a UTF-8 string before checking. That way it still confirms the real sentence reaches the view.